The view binding for the find/discover refresh list takes its layout ID from a separate `res.LayoutRes` holder instead of the app's generated `R` class. The binding classes, and some custom views, should take layout and view IDs from the real `R` class. Then the IDs match the resources that are actually packaged, and the scattered alias classes can be dropped.

Right now `FindBaseRefreshLayoutBinding.inflate` passes `LayoutRes.find_base_refresh_layout` to the inflater. It always inflates unattached and then adds the root to the parent by hand. The trouble is that the ID comes from a side holder class (`res.LayoutRes`), not from `club.dratenia.mgvoice.R`. Several other bindings and views use similar holders, such as `IdRes`, `Ids`, `Layouts`, `pc.Layouts` and `pc.ViewIds`, and some files already import `R` as well. Nothing keeps these holders in step with the generated resources, so I want a single source. The fix is to import `club.dratenia.mgvoice.R` and use `R.layout.find_base_refresh_layout`. The inflate and attach logic, including the caveat about a null parent, stays as it is.

I'll make the same swap in the other bindings and views, for both `R.layout` and `R.id`. Once no code references the holder classes, they can probably be deleted, but I still need to search the project to confirm that. The swap depends on every name existing in `R`. A spelling like `rv_goodsList` has to match the XML ID exactly, and compiling will catch any mismatch. A test should inflate each binding and check that `bind()` finds its required children and does not throw on a missing ID.